The user-agreement and privacy links, and other spots that need the app context or config values, read them from several different helpers: the framework AppConfig, the dlconfig AppConfig, BaseConfig, ConfigReader and ConfigHelper. Screens could drift apart depending on which helper each one uses. I want every screen, including the user authorization page, to read these values from one shared source.

Right now UserAuthActivity mixes two helpers. The "G12E_SERVICE" and "PRIVACY_POLICY" URLs come from com.obdera.framework.config.AppConfig. loadImage hands Glide the application context from BaseConfig, not the activity, so the request follows the app lifecycle. The login screens do the same job through ConfigReader and ConfigHelper, and other code uses the dlconfig AppConfig for the context. The dlconfig AppConfig2 class already stores the application context, so I'm making it the single entry point. I'll give it a singleton getInstance, a getProperty that delegates to its config, and a getContext alias so callers that used AppConfig.getContext() keep a familiar call. Keeping one more wrapper around would just leave a second place to drift.

I'm keeping the behaviour the same. The property keys don't change. loadImage still uses an application context, never the activity. Each screen keeps its existing route, with CommonUtils.openWebPage for the service page and PrivacyPolicyWebViewActivity.start for privacy. getApplicationContext can return null until setApplicationContext has run, so Glide.with depends on app startup order, probably as it does today. I still need to check that getConfig() is loaded before either link can be tapped. I also need to update the other activities, PermissionUtils, MineResAndFavApi and GroupPresenter. A test should check that both links resolve to the same URLs as before, and that loadImage gets the application context.